The PaltaEvent interface names its members a() through f(), so every event class (WorkoutPlanUpdateDone and the rest) overrides methods whose purpose can't be read from the call site. Readers have to check the interface's doc comments to tell properties from JSON, proto, target names or Braze output. Give these members descriptive names across the interface and all implementations. Behaviour stays unchanged.

Today the interface declares a() for the event properties, b() for their JSON, c() for the ProtoEvent, d(target) for the per-target event name, e() for Braze JSON and f() for the target list. Apart from their return types, the doc comments are the only thing that tells them apart. In WorkoutPlanUpdateDone, b() and e() both wrap a(), and an inline comment has to say "b() and e() always give {}". I'm renaming them to eventProperties, toJson, toProto, nameFor, toBrazeJson and targets. The names come straight from those doc comments. Signatures and bodies stay identical.

Because this is an interface, every implementer must be renamed at the same time or it won't compile. That covers Uninstall, PwaIconClick, DailyTasksProgress, NotificationDone, SendCheersDone, BodyPhotoDone and probably others. So do the inline comments that mention the old names. Implementers name the parameter of d() differently (target, source, currentLang and others). I'll leave those parameter names alone, since overriding only cares about position. Callers in the senders probably use these methods too and need a look. Tests should check that each event still produces the same JSON, proto payload, target list and name, and that WorkoutPlanUpdateDone still gives an empty object.